The converter that maps a TfbiFlickDirection to and from a string is not registered for Room. Because of this, Room cannot store or read flick-direction fields in custom keyboard entities. Room should treat the enum as a plain text column, with null kept as null in both directions.

TfbiFlickDirectionConverter already has two methods that do the work. fromTfbiFlickDirection returns the enum's name(), and toTfbiFlickDirection turns a string back into the enum. Each returns null when given null, so a missing direction survives a round trip. Neither method carries Room's @TypeConverter annotation, though, so Room never finds them. Any entity field of type TfbiFlickDirection will therefore fail at compile time, or never reach the database. The romaji map converter being added alongside uses the same annotation approach, so I am matching that. I will import androidx.room.TypeConverter and annotate both methods. I will not rewrite the class or store the ordinal, because name() keeps stored values stable if the enum constants are reordered.

The annotations alone are not enough. The class still has to be listed in a @TypeConverters declaration, probably on the keyboard database class, and that needs a look. A test should pin down the round trip for every enum constant and for null. It should also check what toTfbiFlickDirection does with an unknown string, which I need to confirm from the rest of that method.